The local flag in SimplePrinterManager's print-order routine, the one that tracks whether receipts printed, has a misspelled name. "isSuccessFull" has an odd capital F and a doubled l. The misspelling shows up in every branch that prints a customer receipt or a KOT, and in the final check that confirms the print with the store repository. It makes the code harder to read and search. I'd like the flag spelled correctly everywhere it's used. Printing, the delay between receipts, confirmation and return value must stay exactly as they are.

Inside the print-order routine a local boolean is declared as false. It is set in the cash and UPI branches. When both the customer receipt and the KOT are enabled, the code prints the receipt first. It then waits userPreferences.getDuration() seconds, multiplied by 1000L for the delay. Then it prints the KOT and combines that result with the earlier one using &&. When only one kind is enabled, the flag just takes that single print's result. After the branches, a true flag triggers storeRepository.printConfirm(orderId), and the flag is returned. Its name, isSuccessFull, is a misspelling, and that is the whole problem. No behaviour is wrong.

I'm renaming it to isSuccessful. It is a local var, so a plain rename inside this function covers every use. Those uses are the declaration, the eight assignments across the cash and UPI when blocks, and the final if and return. No public signature changes and no other file references it. I'm not reorganising the logic while I'm here. One example is the ordering in printKotReceipt(...) && isSuccessful, where the KOT print runs first so it is never short-circuited. Another is the repeated when blocks. Changing them could alter behaviour, and this should stay a pure rename.

I need to make sure every occurrence is caught. If one assignment kept the old name it wouldn't compile, because no variable with that name would be declared any more. So the compiler will flag anything I miss. I should also look for the old spelling in comments or log messages in the function. Probably none refer to the variable by name, but it's worth a search.

Existing tests for this manager, if any, should pass unchanged because behaviour is identical. The cases worth keeping covered are these. With both prints enabled, a failed customer receipt still lets the KOT print and still returns false. printConfirm is called only when the flag ends up true. It is not called when no branch runs, and not on the exception path.